The FFI converter classes for the UI records use local variable names that say little about what they hold. A name like `string` is given to an `FfiConverterString` instance, and elsewhere there are abbreviations like `fcb`, `fcoul` and `fcod`, or numbered copies like `ffiConverterString2`. This makes the serialization code harder to read and review. The converter for `PhoneUi` should name its locals after their role, consistent with the sibling converters being tidied. Behaviour, field order and sizes must not change, because the byte layout has to match the other side of the boundary.

In `FfiConverterTypePhoneUi` there are three methods. `allocationSize_I7RO_PI`, `read` and `write` each hold `FfiConverterString.INSTANCE` in a local called `string`. That name reads as though it were a text value rather than a converter. This is most confusing in `read`, where the local is assigned inside the first constructor argument and then reused for the second. The converter does three things. It sizes, reads and writes deviceId, then label, then the optional model, then the optional last-seen time. The comments already warn about two ordering rules. Swapping deviceId and label would decode without error but exchange the values, and the size sum must match what `write` emits.

I plan to rename the local to `stringConverter` in all three methods and leave the logic alone. This matches the names going into `FfiConverterTypeOwnDeviceUi`, such as `booleanConverter` and `optionalULongConverter`. I considered dropping the local and calling `FfiConverterString.INSTANCE` at each use, as `FfiConverterTypeAttachmentSentUi` does. I decided against it here. Keeping one local per method keeps the change to a rename, so reviewers can check it by eye. It also leaves the inline assignment in `read`, which is odd but correct, exactly as it is. Argument evaluation order in Java is left to right. deviceId is therefore still read before label, and the existing comment stays accurate.

The risk is low. The only things to verify are that every use of `string` in each method is renamed and that no call or argument order shifts. A round-trip test should pin this down. It should write a `PhoneUi` with distinct deviceId and label and with model and last-seen both present and absent. It should then assert that `allocationSize_I7RO_PI` equals the bytes written and that `read` returns the same field values in the same positions.